The reels comments and replies code does not build. The repository hands the service a read-only map of paging and filter keys and uses an argument name the service does not declare. Loading streaming comments and replies should work again with the caller's read-only map.

In `SugarCosmeticService`, `getReplies` and `getSugarStreamingComments` take their query parameters as `@QueryMap map: MutableMap<String, String>`. The comments repository passes a `Map<String, String>` and names the argument `params`. That fails twice: a read-only `Map` is not a `MutableMap`, and there is no parameter called `params`. I could copy the map with `toMutableMap()` at each call, but Retrofit only reads a `@QueryMap` and never changes it. So I'll widen both service parameters to `Map<String, String>` and have the repository pass `map = params`. Callers that build a mutable map still work. The non-null `String` types keep out the null keys and values that Retrofit rejects, as the doc comment says.

Other things in the same area also block the build. The `tobeDeletedComment` field and constructor argument in `CommentsAdapter` use a type whose name is unclear; they should become `MutableLiveData<Integer>`. Any other callers of these two service methods probably need a check for the `params` name too. A test should call the repository with a read-only map against a mock server and check that every entry shows up in the request's query string, with the user id in the `Authorization` header.